Timber is imported under the alias a_2 in many files, so log calls read as a_2.tag(...).d(...). The name is cryptic. It hides which logger is in use and makes the code harder to read and search. Logging should use the plain Timber name across the codebase.

Today this fragment imports timber.log.Timber under the alias a_2. The onCreate debug log "onCreate: SHOP BY CATEGORY FRAGMENT" then goes through a_2.tag(TAG). The alias adds nothing. It is unclear why it is there, and nobody grepping for Timber usage would find this call. The same pattern repeats in PaymentFailureFragment, SearchViewModel, MainActivityViewModel, AppFunctions, DeviceUtil, TiraApplication, SecurityProviderInitializer and others. So I'll fix it as one consistent sweep, not file by file over time.

The fix is mechanical. I drop the alias from the import and replace each a_2 reference with Timber. Behaviour is identical, because the alias only renames the same class. Tags, messages and call order stay the same. The injection still comes before the log line.

I need to check that no file already defines or imports something named Timber that would clash. I also need to confirm that no a_2 reference is left anywhere, or those files stop compiling. A successful build of every touched module is the real check. No unit test needs to change.